DisplayMetricsUtil works out the screen's long and short sides, but the code that sets up video has no simple way to read them or to get a default capture size. A default video width and height should come from the screen's shape and stay encoder-friendly, with sides that are multiples of 16.

Right now initDeviceSettings stores screenWidth as the larger of the display's width and height and screenHeight as the smaller. Callers have to make sure it has already run before they read those values. I'm adding getters that run initDeviceSettings on demand when a stored value is still zero, so that call order no longer matters. I also need default video dimensions. Taking the screen's full width and height directly would produce very large frames with odd sizes. Instead the width is the long side capped at 640 and rounded down to a multiple of 16. The height keeps the screen's aspect ratio at that width and is also rounded down to 16.

Edge cases matter here. If the metrics still come back as zero after initialising, I return 16 for the height so nothing divides by zero. Both dimensions are clamped to at least 16. The product is computed as a long to avoid overflow. Tests should check a 1920x1080 screen (expect 640x352), a screen narrower than 640, a portrait screen (the result should match landscape), and zero metrics. The manager classes that import DisplayMetricsUtil probably should switch to these defaults, but that still needs a look.